Opening the call card screen from the call page's 生成有帮卡片 before any template has arrived crashes when there is no cached user info. When it does open, the description text ends up one size smaller than intended, so the default 13 becomes 12. The screen should open in both cases and keep the configured text size.

The icon choice calls userInfo.getCallType() without checking userInfo. With no cached user, userInfo is probably null and this throws. I am adding a null guard to the existing condition. A missing user then falls into the else branch, the paid icons, just as an empty callType already does.

The size bug comes from the seek bar. The listener is attached before setProgress, so onProgressChanged runs and rewrites the text size from the progress value. The inverse mapping (textSize - 10) * 99 / 39 truncates, and the listener's forward mapping probably truncates too, so the round trip loses one: 30 becomes progress 50, and 13 becomes 7. Adding 38 before dividing rounds up instead (30 gives 51, 13 gives 8), so the listener should map back to the same size. I'd rather fix the inverse here than change the listener, which also handles user drags. A Robolectric test should open the activity with null callData and no cached user, and assert that et_description ends at 13sp.